The list adapter constructors carry a pile of dead statements: several Color.argb calls whose results are discarded, and a Timer that is created only to be cancelled at once. They add noise and a pointless object. Clean them out so the constructors do only real work.

In DeviceListAdapter's constructor, only the first Color.argb result is kept, in défaultBackground. The next six Color.argb calls return ints that go nowhere, and new Timer().cancel() builds a timer and stops it straight away. Color.argb is pure, so dropping those calls changes nothing observable. The Timer is less trivial: constructing one probably starts a background thread, which cancel() then ends. Removing it only avoids that churn. Once it is gone, the java.util.Timer import is unused and should go too.

I'm not replacing these with fields or constants, because nothing reads the values. The same leftovers sit in ListAdapter2, TorqueListAdapter, PidListAdapter, StatusAdapter, TidListAdapter and MapWidget's static block, so I'll sweep them together. I'll drop the Color or Timer imports only where no other use remains. PidListAdapter still assigns this.timer, so its import stays. A test should confirm that défaultBackground still equals argb(255, 40, 40, 40) and that context, selectedPosition and inflater are set as before.